MainApplication.onCreate starts Firebase itself so that Robolectric tests work, because Robolectric installs no content providers. Production app code should not carry test-only start-up logic. Robolectric test runs need to start Firebase the way a phone does, before the app starts.

Right now MainApplication.onCreate calls FirebaseApp.initializeApp(this). A comment there explains why. On a device, the manifest's FirebaseInitProvider has already started Firebase, so the call only returns the existing app. Under Robolectric no content providers are installed, so this call is what starts Firebase. I want that call out of the application, which means the test side has to play the phone's part. In the test session helper, next to startServer, I'll add a small startProviders function that runs Robolectric.setupContentProvider on FirebaseInitProvider.

home() should call it after startServer and before Robolectric.buildActivity builds MainActivity. Two other places build the activity directly and skip home(): ShellJobsTest and StartProgram's launcher. Both need the same call before buildActivity, otherwise they probably hit an uninitialized Firebase. Putting it in one helper keeps these three entry points consistent. A test should confirm that the home screen still comes up past the sign-in prompt, with Firebase available, now that the application no longer initializes it.